Several setters on the ProductDialogEntity.Builder carry a stray "2" suffix, such as type2, productStatus2, clothesSizeInfos2 and ingredientDescription2. Others, like price and qty, do not. The inconsistent builder API is confusing at call sites. The setters should be renamed to plain field names, and every caller, including the clothes product editor, should keep building the same entities.

Today the clothes editor builds one ProductDialogEntity per size variant. It chains productId, stockPrice, costPrice, vipPrice and price, but then mixes ingredientDescription2, type2, productStatus2 and clothesSizeInfos2 in among qty and imgUrls before parentProductId and build. The suffixed methods only assign the same-named fields, so the suffix carries no meaning and just makes the builder inconsistent. I could leave the old names as deprecated aliases. But the builder is probably only used inside the project, so dropping the suffix outright and updating every caller keeps one clear spelling.

The rename touches the builder itself and several call sites: the clothes editor, RetailProductList, ClothingShop and the PrinterPage test. Other unshown callers probably need the same sweep, or compilation fails. Behaviour must not change. A test should build an entity through the renamed setters and check that type, productStatus, ingredientDescription and clothesSizeInfos land unchanged. The existing upload test in PrinterPage covers part of that.